When a later page of the balance history fails to load, the screen hides the whole list, including rows already loaded, and shows nothing in its place. The user gets a blank screen and has no way to recover. A failed later page should show the usual no-network image with its refresh button, and tapping it should bring the list back from the first page.

Today, when a later page request fails in BlanceActivity, the error listener only sets mlistView to GONE and prints "sorry,Error". The no_network view and no_img stay hidden, so refresh_btn never appears. The user is left with an empty area, and the rows already on screen are gone too. The first-page failure path (BindList, probably) already shows the network image with refresh_btn, and that button reloads page 1. The simplest consistent fix is to reuse that same UI from the later-page error listener. I will hide mPullToRefreshLayout rather than only the inner list, set no_img to ic_net_img and make no_network visible. I am not trying to keep the old rows and append a retry footer. That would need new UI, while the existing refresh path already resets to page 1. The same gap exists in OrderQueryActivity, PointMallSearchResultActivity and MyPrizeActivity. In the last two, refresh_btn still needs a click listener.

The test seeds 11 credit records so that a second page exists, opens the activity and waits for the adapter. It then stops the server and drives the scroll listener to the end with an idle state, which triggers the next page. It asserts that no_network and refresh_btn are shown. It then restarts the server, clicks refresh_btn and checks that the list is visible again with 10 rows plus one, the first page again.